Several activities and helpers in the app use placeholder names that say nothing about what they hold. In the balance screen, the card-number input is called `e1`. That field is filled from a scanned value, checked for emptiness, shown in the result message and sent to the web service as `Card_No`. The vague name makes the screen harder to read and easier to break. I want the field renamed so its role as the card number is obvious, in this screen and in the matching screens. Behaviour must stay exactly the same: same view ID, same request property and same messages.

Right now the balance activity keeps its only `EditText` in a field called `e1`. `initialize()` binds it to `R.id.editText1_blnc`. When a scanned value arrives, `onCreate` writes it in and turns off focus and clicks. `clickclass` checks that it is not blank before starting `Chk_Balence_Web`. The task's result handler clears it on error and puts it into the "Balance of your card no" message on success. The SOAP call sends its text as the `Card_No` property. Every one of these uses means "the card number", but nothing in the name says so. The same generic `e1` also shows up in the load screen, where it holds an amount, so the placeholder even means different things in different places.

I'll rename the field to `cno`, which is short for card number. I'm choosing a plain rename rather than something bigger, such as pulling the card-number handling into a shared helper. A rename keeps the change mechanical and easy to review. The layout ID `editText1_blnc` and the property name `Card_No` stay as they are, because other things depend on them: the layout XML and the server contract.

The field is package-private and probably only used inside this class. It is also reached from the anonymous dialog listener and from the inner async task, so every reference inside those nested classes has to move too, or the build fails. Other files get the same treatment at the same time: `e1` and `amm` in the load screen, `msisdn` for the user ID property, and `date` in the statement adapter. The adapter calls `getId()` instead of `getA()`, so that DTO accessor probably needs to change as well, and I still need to check it.

There's no logic to test beyond that the project compiles. A quick check on a device should still confirm a few things: an empty field still shows the alert, a scanned card number still appears read-only, and the request still carries `Card_No` with the typed value.